When a zip data import fails, the app shows the user nothing. The temporary extraction folder is also left behind, which can affect the next import. If the exception has no message, the error logging itself can go wrong. The wanted outcome is a visible failure message, a temp folder that is always cleaned up, and logging that works even when the message is null.

In ImportActivity's background import, the catch block logs with Log.d("Zip import error", e.getMessage()) and returns false. Many exceptions carry a null message, and passing null as the log message probably throws. That would be a second failure inside the error handler. Wrapping it in String.valueOf logs "null" instead. In the completion handler, the progress dialog is dismissed, but the temp folder under the "importexport" private dir is cleared only inside the success branch. On failure, the extracted files stay. There is also no else branch, so the user sees nothing and is left guessing.

I'll move the ContextWrapper/getDir/Helper.clearFolder cleanup above the success check so it runs in both cases. I'll also add an else branch that shows a short "Data import failed." toast. The success path still sets the flags, shows its toast and calls initData. A test should force an import failure, including an exception with a null message, and check three things: the failure toast appears, the temp folder is empty afterward, and a good import still behaves as before.